Two problems in ShowPathActivity. When fetching route data fails before the stream or connection is opened, cleanup in the finally block can throw a NullPointerException that hides the real error. The activity also swallows every key press, so Back and other system keys do nothing. Both should behave normally.

The download helper declares iStream and urlConnection, then opens them inside a try. The catch only logs the exception. The finally block calls iStream.close() and urlConnection.disconnect() without checking either one. If the URL is malformed, or if opening the connection or getting the input stream throws, one or both are still null. The finally block then throws a NullPointerException, which replaces the logged failure and probably crashes the background task. I'll guard each cleanup call with its own null check. Separate checks matter because the connection can exist while the stream does not, and it should still be disconnected. The helper's return value stays as it is.

Separately, onKeyDown returns false without calling the superclass. The comment says the default handling is never reached, which breaks Back navigation. Delegating to super.onKeyDown restores the standard behaviour. I'll update the comment, although the "Key presses are not handled here" note above the method still needs a look. A test should cover an unreachable or invalid URL to confirm no NullPointerException escapes, and check that pressing Back finishes the activity.